In the buyer's "my orders" list, tapping an order that was cancelled elsewhere after the list loaded should do nothing. A tap right after it on the next row should still open that order's detail screen. The concern is that the stale order's failed lookup could crash the app, or could open the wrong order's details when the two server answers arrive in order. We need coverage that keeps this behavior in place.

The existing tests in AmusementJobsTest drive MyOrderListActivity against a local test server. They cover listing and cancelling but not a stale row. My worry is the detail lookup when a row is tapped. If the server no longer has that order, the answer's callback may throw or open something. On a device, an error thrown inside an Rx callback goes to RxJavaPlugins' error handler and closes the app. So the test installs a handler that collects throwables into a list and asserts that the list is "[]" at the end. Answers normally arrive in whatever order, so the test also asks TestBackend to deliver answers in request order. That way the gone order's answer is handled before 402's, which is the interesting interleaving.

The setup seeds a special with id 301 and two orders, 401 (sortTime 3, so it sorts first) and 402. It waits for two rows, removes 401 from the server, and taps row 0 and then row 1. The first activity started should be OrderDetailActivity with an OrderDetailBean whose id is 402. This pins down that the gone order opens nothing and doesn't steal the next start. Both TestBackend.answersInOrder and the RxJava error handler are global. The teardown has to reset them with answersInOrder(false) and setErrorHandler(null), or later tests inherit them. If the test fails, the app's handling of the empty answer probably needs a fix next.